The contract interface behind the email activation form has an unclear, misleading name, isValueNode, and its notification method is named RemoteActionCompatParcelizer. Readers cannot tell what either is for. Give them names that say what they mean, and keep the fragment's behavior unchanged.

ActivationEmailFormFragment implements isValueNode.ActivationView and holds its presenter as isValueNode.FormPresenter. The outer interface's name says nothing about the activation email form. Its single top-level method, RemoteActionCompatParcelizer, returns a Notification.Builder, but the name gives no hint of that. Nothing here is broken at runtime. The cost is readability: anyone tracing the fragment back to its contract has to guess what the nested ActivationView, FormPresenter and Dismissable types belong to.

I am renaming the interface to ActivationEmailFormContract and the method to notificationBuilder. The nested interfaces keep their names, so in this fragment only the import and the two qualified references change. The interface moves along with its new name. Every other implementer, caller and import, including ActivationEmailFormPresenter and anything that calls RemoteActionCompatParcelizer, probably has to follow, and I still need to search for them. This is a pure rename, so a successful compile plus the existing form tests cover it. No new behavioral test is needed.